The fake-call app keeps making noise and opening screens after the user has moved on. If you leave or rotate the splash screen, MainActivity still pops up once loading ends. On the incoming voice and video call screens, the ringtone keeps playing when the screen goes to the background. Each loop of the ringtone also leaves the old player unreleased, and so does closing the screen. The splash should open nothing once it is left or destroyed. A call screen's ringtone should pause while the screen is hidden, resume when it returns, and be released when the screen or loop ends.

Splash's startLoading creates a local Thread that counts up, sleeping `delay` ms per step. Its finally block always builds an Intent for MainActivity, starts it and calls finish(). The comment there even says MainActivity "always" starts. Nothing holds onto the thread, so nobody can stop it. Pressing back or rotating leaves the old thread running, and it launches MainActivity from a dead or finishing activity. On rotation the new instance starts its own thread too, which is probably why a second MainActivity appears. I'll keep the thread in a field and interrupt it in onDestroy. Because the finally block also runs after an interrupt, interrupting alone is not enough. The start-and-finish part also has to be guarded with `!isFinishing() && !isDestroyed()`. I prefer that guard to a separate cancelled flag, because the activity already knows its own state.

In Waiting_Call and Waiting_video, the onCompletion listener just calls playRingtone again. That replaces `ringtone` with a new player and drops the finished one without releasing it. onResume is empty, and there is no onPause or onDestroy, so the ringtone ignores the lifecycle. I'll release mPlayer in onCompletion before replaying. onPause will pause the ringtone, onResume will start it again, and onDestroy will release it and set it to null. All of these check for null, since the refuse path already leaves `ringtone` null. One thing to confirm: onResume on first launch calls start() on a player that playRingtone has probably already started. That should be harmless, but it is worth checking.

Both call screens need the same edits, because they are near-duplicates. Pulling them into a shared base class would be tidier, but that is more than this fix needs.

For tests, the existing voice-call ringtone-loop test should also assert that the first player reaches ShadowMediaPlayer.State.END after its completion listener runs, and the video call test should gain the same loop and assertion. A new helper, written generically over the screen class with a Function that returns its ringtone, will drive an ActivityController through the lifecycle. After pause the player is not playing, and after resume it plays again. After recreate the old player is in END and the new instance's ringtone is playing.

For the splash, I'll build one controller and recreate it, and build a second that gets back pressed and is then destroyed. Setting `delay` to 1 on the surviving objects lets any leftover thread finish quickly. After a short real sleep, the old instance should have no next started activity. The test sleeps on a real thread because the loader is a plain Thread, not looper work.